On the food page, rows should shrink a little while pressed and spring back when released, but the adapter relies on a press-scale helper kept on p4.SpUtils, a preferences-style class. This press effect belongs with the other view helpers, and it must not block row taps.

Right now FoodAdapter's convert calls SpUtils.applyPressScale(view, 0.95f) from p4. ClickUtils is the Kotlin object that already holds small view helpers such as setVisible, so I'm adding the press effect there and pointing FoodAdapter at ClickUtils instead. The adapter is Java, so the function needs @JvmStatic to be callable as ClickUtils.applyPressScale without going through INSTANCE. Whether anything else still uses the p4 helper needs a look.

The listener sets scaleX and scaleY to the given factor on ACTION_DOWN and puts both back to 1 on ACTION_UP or ACTION_CANCEL. I use actionMasked so pointer-index bits don't break the match. It returns false so the touch isn't consumed, which lets the item click listener that BaseQuickAdAdapter sets on data rows still fire. A drag that leaves the row stays shrunk until up or cancel arrives; I accept that. setOnTouchListener replaces any earlier touch listener, so rebinding a recycled row in convert just swaps it. A test should check the scale on down, the reset on both up and cancel, and that a tap still reaches the item click.